The screen tests sleep 300 ms of real time before every simulated tap, only so the app's rapid-tap guard (WeatherAppState.isRapidCall) does not drop it. This slows the suites and ties them to wall-clock timing, so they can turn flaky. Tests should tap views directly, with no real-time waits, and each tap should still reliably reach its handler.

Today every test taps through JmaScreens.tap, which calls Thread.sleep(300) and then performClick. The sleep exists because WeatherAppState.isRapidCall drops any tap that comes within 300 ms of real time of the previous one. So each tap costs real wall-clock time, and correctness depends on the host clock instead of the Robolectric clock that app.settle advances. I want to delete the helper and have the tests call performClick on the view directly: on the life-index header and rows, the alert rows, the JMA cards and report rows, the air-quality, radar-layer and premium buttons, and the preview type, hourly and OK buttons.

Deleting the sleep alone would let the guard swallow back-to-back taps. So the rapid-call check probably has to measure time in a way the test clock controls, or skip tests, and that code still needs a look. Raising the sleep is not a fix; it just adds delay. The tests should show that each direct click still opens its page, detail or dialog, and that consecutive clicks separated only by app.settle are not dropped.